The animated ball-colour list in AnimationBlockFunction is built through a wrapper helper, CollectionsThrower.listOf, where other code uses the Kotlin standard list builder directly. The wanted outcome is that this three-colour list is built the standard way, matching the rest of the code, with no change in behaviour.

In case 7 of AnimationBlockFunction, the code builds a list of three ColorValue entries: ballColor, ballColor2 made from c, and ballColor3 made from ColorValue.TRANSPARENT. It builds that list with CollectionsThrower.listOf and passes it into a DispatchLambda7 handed to onDrawWithContent. The CollectionsThrower name is unclear. I don't know what that helper does beyond building a list, and its name hints it may throw. The same pattern, along with ListFactory.listOf, shows up in several other places. Those places are moving to kotlin.collections.CollectionsKt.listOf, and PopularViewModel2 is swapping ScopeContexts.plus for CoroutineScopeKt.plus, so this spot should follow.

I'll call kotlin.collections.CollectionsKt.listOf with its full name so I don't need to touch the imports. The array and element order stay exactly as they are, and so does the DispatchLambda7 call. The open question is whether the helper and the standard listOf behave the same: both should give a read-only list of the three colours in the same order. I still need to check whether CollectionsThrower is used anywhere else. A test should confirm that the lambda gets a three-element list with the transparent colour last.